EventBus subscribers check event types against bare integers such as 13, 7, 5 and 6. Nothing tells a reader what each number means, and a mistyped code fails silently. The checks should name the event they react to, with no change in behaviour.

In this activity, onRequestUserInfo compares event.getEvent() with the literal 13. It re-checks the VIP gate only when that code arrives with a non-null UserInfo whose uid equals the current uid. The same literal, and others such as 5, 6, 7, 9, 3 and 1 across PraiseEvent, PetEvent, UserEvent and PayEvent, appear in many subscribers. The reader has to recall what each number means. A code can also collide between event classes: 5 means a cancelled praise in PraiseEvent and a pet-info request in PetEvent. I will compare against the named constant on the event class, here UserEvent.EVENT_REQUEST_USER_INFO. I won't add per-event subscriber types, because that would change dispatch.

This is purely a rename of the comparison. The uid filter, the vipLevel >= 3 threshold and the reload from page 1 all stay as they are. The constants must hold exactly the old values, probably 13 in this case. That equality is what a test or review should confirm, for every constant and every call site that is updated.